This file still imports EventBus, HttpCall, HttpCallback and JsonUtils from old in-app packages. Those names no longer line up with what the rest of the project uses, so the file needs to point at the current event bus, HTTP call and callback, and JSON helper.

The file currently pulls EventBus from app.eventbus, HttpCall and HttpCallback from app.http, and JsonUtils from app.util2. The surrounding presenters and utilities are moving to one convention: OkHttp's okhttp3.Call for the call type, app.callback.HttpCallback for the callback, and com.evriro.juzhenmeiti.utils.JsonUtils for JSON. For the event bus I plan to use greenrobot's org.greenrobot.eventbus.EventBus. Keeping the old paths here probably leaves this file referring to types that the rest of the codebase has stopped using.

Since this is Kotlin, I import okhttp3.Call under the alias HttpCall. That way every callback override and parameter in the body keeps its current name, and only the import changes. The Java files have no aliases, so they change their parameter types to Call instead. I still need to confirm three things: that the callback method signatures match what app.callback.HttpCallback expects, that greenrobot's EventBus exposes the calls this file makes, and that the remaining app.util2 imports still resolve. A compile plus one location update travelling through the bus would cover it.